The widget's screenshot and screen-recording buttons open the issue report form, but the capture or recording only begins when the form has just created a fresh draft. If the widget's intent reaches the form some other way that still takes the caller's extras, the form opens and nothing is captured. The buttons should start the capture or recording whenever the form handles the caller's intent, like every other extra the caller passes. The capturing service's action names should also come from one definition rather than from strings copied into the form.

Today the check for the widget's actions sits in the draft-loading path. After the handler gets a successful LoadResult for the draft, and only when `fresh` is true, the form calls `takeCallerExtras(intent)` and then compares the intent's action with two hard-coded strings. The capturing action runs `DialogClickListener3(this, 1)` and the recording action runs `DialogClickListener2(this, 18)`. So the capture is tied to the fresh-draft branch and not to the handling of the caller's intent. `takeCallerExtras` already handles everything else the caller passes: the chosen target, the issue to add to, files already copied, shared data and ClipData, and the Finish and cancel actions from the capture and recording notifications.

That placement is the cause. Any route that calls `takeCallerExtras` but does not pass through that fresh-draft branch gets all the other extras but no capture. I probably need to check the other callers of `takeCallerExtras` to be sure which routes these are. Either way, the widget buttons are caller extras like the rest and belong with them. I could add the same check next to each call site, but that copies it again and leaves the next caller open to the same gap. Moving it to the end of `takeCallerExtras` puts it once, in the place the method's doc comment already describes, so I am extending that comment to mention the widget buttons.

Putting it at the end has effects I want on purpose. The method returns early when `isFinishing()`, so a finishing activity no longer starts a capture. That looks right, although the old code did not check this. The target package, the issue, copied files and the copy of shared files are now all handled or started before the capture dialog logic runs. The shared-file copy runs on an executor, so it may still be in flight at that point. On the fresh path the order does not change, because the check already ran right after `takeCallerExtras`.

For the action names I would rather refer to `ScreenCapturingService` directly than repeat its fully qualified strings. So I import it and use its `ACTION_PREPARE` and `ACTION_FINISH_CAPTURING_FROM_ACTIVITY_NOTIFICATION_ACTION_HANDLING`. That service needs to expose both as constants the form can reach, so that file changes as well. The recording action stays a literal for now, and whether `ScreenRecordingService` should expose its name the same way still needs a look.

A test should launch the form with each widget action on a path other than the fresh-draft one and check that the capture or recording flow starts exactly once. It should also check that the fresh-draft path still starts it exactly once and does not start it twice. It should check that an intent with neither action does not start a capture, and that a finishing activity does not start one either.